Submitting an invalid SMTP form on the email settings page has side effects. It switches off the vendor mail service and marks the mail server configuration as saved, even though nothing valid was stored. An invalid submission should change no setting, and the page it returns should show the SMTP form with its errors.

Right now smtpSave calls Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() before it binds the form. Any post, including one whose "from" is not an address, therefore turns off the vendor service and flags the configuration as saved, and only then returns badRequest. The fix is to move both calls after the hasErrors check, so they run only next to saveSmtpSettings. Once the error path leaves the vendor flag on, the template has a problem. It reads isUseZTMailService() to pick the checked radio and the visible div, so it would show the vendor panel and hide the SMTP errors. Each of those four conditions also has to require !form.hasErrors(), which selects the SMTP radio and div when the form comes back with errors.

The tests should pin down that after an invalid post, isMailServerConfigurationSaved() is still false. They should also check that when the vendor service was selected before, isUseZTMailService() stays true after an invalid post and becomes false only after a valid one.